The main-screen fragments refer to bottom-navigation and view-pager tabs by bare numbers such as 0, 1 and 2. Which tab each number means is easy to get wrong or to let drift if the tab order ever changes. Tab positions should be referred to by name in one shared place.

Today ProfileFragment calls mainActivity.setBottomNavigationItemSelected(2) in onCompletelyVisibleForUser. PaymentsFragment passes 1 in the same callback and hands 0 to router.backToViewPagerScreen when "make a payment" is tapped. These numbers only work because they happen to match the page order in the main view-pager adapter. Nothing ties them to it, so reordering or inserting a tab would leave the fragments selecting the wrong item with no error.

I'm putting named position constants on VpMainAdapter (ACCOUNTS, PAYMENTS and PROFILE) because that adapter owns the page order. A separate constants file or an enum would just be another place to keep in sync. Each fragment then imports VpMainAdapter and uses the constant. The values must stay 0, 1 and 2, so behaviour is unchanged. Any other fragments or MainActivity code that still use raw tab indices probably need the same treatment. A test should check that each constant matches the page the adapter actually creates at that position.